Analytics events and screen views currently go only to the log, because no analytics service is bundled. We get no real usage data: sign-ups and logins, searches, timeline screens. The app should report these events and screens to its Google Analytics tracker, using the app's configured tracking id, so product decisions rest on actual usage. Tests should be able to check which hits were sent.

Right now AnalyticsSender has a no-arg constructor and a static AndroidLogger. logEvent(category, action, label) writes an info line with the optional label, and sendScreen writes the screen name. Nothing leaves the device. That was fine as a placeholder, but it means callers have no real destination. I want the sender to hold a Tracker built from GoogleAnalytics.getInstance(context).newTracker, keyed by the tracking id in string resources. Getting the id needs a Context, so the constructor takes one. NewsDeckApplication is the place that constructs the sender, so it now passes itself. Any other construction sites probably need the same update and still need a look. Events become EventBuilder hits with category, action and label; a null label is simply left to the builder rather than formatted. Screens set the screen name on the tracker, then send a ScreenViewBuilder hit.

For tests, I'd rather assert on the hits than on log output. Tracker.getSentHits() gives the sent parameter maps, so a Host.sentHit helper can check for a hit with given name/value pairs after a baseline count. The tests should pin down the login event with label "Mail", the "timeline_selection_2" screenview, and the search event labelled with the query.